The contextual action bottom sheet decides whether to offer "delete from device" for trails and places by comparing the download state against bare numbers like 101 and -14. Nobody reading it can tell what those numbers mean, and they could drift from the shared status definitions. The checks should read as named progress states, with behaviour unchanged.

Right now the trail branch reads the state with getObjectState("trail", id) and offers ACTION_DELETE_FROM_DEVICE when the state is 101 or -14. The place branch does the same lookup for "place" and accepts only 101. The comment explains that trails qualify in two states and places in one, but not what those states are. ObjectIndex probably already defines progress status constants for these values: complete for 101 and upload-forbidden for -14. I'll import ObjectIndex and compare against PROGRESS_STATUS_COMPLETE and PROGRESS_STATUS_UPLOAD_FORBIDDEN. I'd rather reuse those than declare private constants in this dialog, because a second copy could fall out of step with the one source of truth.

I still need to confirm that the ObjectIndex constants really equal 101 and -14. If they don't, which states show the delete action would quietly change. The existing comment still holds. The Community branch and the other branches are untouched. A test should check that a trail in either state, and a place only in the complete state, gets the delete action, and that other states do not.